Stored security codes are modelled with the `UserSession` type. Its accessors are `getUsername` and `getTimestamp`, and they are used to read a code's name and numeric code. This makes the security-code storage, adapter and service code confusing. It also ties unrelated concepts together. Security codes should have their own model, with name, code and access level named for what they are. The service, controller, DAO and list adapter should use it consistently.

Right now `DeviceService` hands out and accepts `List<UserSession>` and `UserSession` for security codes. It passes them through to the data manager's `getSecurityCodes` and `saveSecurityCode`, and the poll-interval logic checks that list when alarm mode is on. Further down, the DAO writes `getUsername()` into the name column and `getTimestamp()` into the code column. That works, but it misreads badly, and any change to `UserSession` for session purposes could silently corrupt stored codes. I'll introduce a dedicated model in `app.core.model` with `name`, `code` (long) and a nested `AccessLevel` enum of USER and ADMIN, rather than just renaming accessors on `UserSession`, since the session type probably has other callers.

In this file it's purely a type swap: the import, `getSecurityCodes`, `addSecurityCode`, and the local list in the poll calculation. The 5000 ms fast poll still triggers only when security is enabled, alarm mode is on and the list is non-empty. `HubCacheRepository`, `DeviceController`, `SecurityCodeDao` and `SecurityCodeAdapter` must follow. The DAO's `AccessLevel.valueOf` on stored strings relies on the new enum keeping the same constant names as the old one, which still needs a check. A test should round-trip a code through save and getAll and confirm name, code and access survive.